The ad SDK's built-in pages have no way to read the user's step count, so they cannot show today's steps. Once the SDK initializes, its pages should show the same step total for today that the app itself tracks.

Right now StepGiftApplication.onCreate stores the context, then initializes ARouter, SdkCore and AdPlatformManager. Nothing connects the SDK to the app's step data. SdkCore.getParams() exposes setStepDataSupplier, which appears to be how the SDK pulls step values when its pages need them. So I'll register a lambda that returns StepStore.getTodaySteps(this) converted to a String. I'm using a supplier rather than pushing a fixed value at startup because a value read once in onCreate would be stale as soon as the user walks. A supplier gets evaluated on each read.

The registration has to run after SdkCore.init, since getParams presumably isn't ready before that. It also has to run before AdPlatformManager init, in case that triggers pages. The supplier captures the Application context, so nothing leaks. I still need to check how StepStore behaves before any steps are recorded. It probably returns 0, which would show as "0". A test should confirm that the SDK's supplier reflects updated StepStore values on repeated calls, not a cached value.